The proposal card's content still calls the project's older helper names for text, spacers, sizing, sp units, key-hash updates, blank checks, formatting, the remember sentinel and the Unit return. The rest of the UI code is moving onto one consistent set of helper names, and this card is one of the files left on the old ones. That makes the code harder to read and blocks retiring the old names. I want the card to call the current helpers while rendering exactly as it does now: same text, sizes, colors, spacing, formatting and bracket toggle behaviour.

The card's invoke method builds a header row, a symbol row, an optional AI summary, a requested/final size row, an optional "Rule fired" row, a sizing detail line, a disclaimer and a bracket toggle. It does this through a set of helpers: TextWidgets.Text for labels, AnimationEndAction.Spacer with SizeModifiers.width for gaps, TextUnits.sp for font sizes including fractional ones like 13.5 and 10.5, ScopeUtils.updateKeyHash for node key hashes, StringsKt.isBlank for the blank checks, FormatUtils for size, leverage and price strings, SlotDefaults.empty as the remember sentinel, and Unit.INSTANCE as the return value. The layout itself is fine. What needs fixing is the naming: the shared helpers now go by other names, and this file still uses the old ones.

My plan is a call-by-call rename that changes no behaviour. Labels go through TextViews.text. Horizontal gaps use Spacers.spacer with Sizing.width. Fractional font sizes use TextUnits.spDecimal, while integer sizes stay on TextUnits.sp. Node setup uses ComposeNodeSlots.setLocals and setKeyHash, NodeSetters.update for the attach hook, and NodeHelpers.applyKeyHash for the nested rows. Blank checks move to TextChecks.isBlank, formatting to UiHelpers, the alpha call to ColorValue.withAlpha, the sentinel to ComposerSentinels.EMPTY, and the return to UnitValue.INSTANCE. Every argument stays in place, including the $changed and default masks such as 24582, 262122 and 262058. Those masks encode parameter positions, and a call that keeps its signature has to keep them.

I am not converting every call in one go. The "Updated … ago" text still goes through TextWidgets.Text, and several vertical gaps still use AnimationEndAction.Spacer with SizeModifiers.height. Elsewhere the project seems to be adding alias methods under the old classes, so probably both spellings resolve to the same implementation. I still need to confirm that each new name I call really exists with a matching signature. In particular, spDecimal has to take a double, applyKeyHash has to take the same five arguments as updateKeyHash, and update has to take the hook type.

The riskiest spots are the ones where a name change could hide a change in meaning. FormatUtils.formatLeverage becomes UiHelpers.formatMultiplier, so I have to check that it gives the same output for the multiplier suffix. The remember sentinel matters most. The toggle lambda is built when the expanded state reports a change or when the remembered value is identical to the composer's empty marker. If ComposerSentinels.EMPTY were a different object, a fresh slot would get its lambda only when the expanded state reported a change, and otherwise the later cast and use would fail. UnitValue.INSTANCE also has to be the same Unit object Function3 callers expect, and ColorValue.withAlpha has to keep the argument order (alpha, then color).

Some edge cases have to keep working. A blank symbol must still show "?" in both the icon and the label. A blank or null AI summary must skip both the summary and the disclaimer. A blank verdict reason must skip the rule row. An empty detail string must still show "No sizing detail recorded". Since TextChecks.isBlank replaces StringsKt.isBlank in the summary, rule and detail guards, it must treat whitespace-only strings the same way.

A test should render the card for a few proposals: one with a blank symbol, one with and one without an AI summary, one with a fired rule, and one with no stop, size or multiplier. It should assert the visible strings, including the formatted "Final …" text with its multiplier suffix. It should also tap the bracket toggle twice and check that the label switches between "View bracket" and "Hide bracket", which exercises the sentinel path.